The main activity is hard to read and maintain. It pulls in whole fragment and model packages with wildcard imports, so a reader cannot tell which screens and models it actually depends on, and a new class added to either package could silently clash with an existing name. The fragment transaction type is spelled out with its full package name inline, while the imports are used everywhere else. The method that returns to the main screen is public even though it looks like an internal step. I want the activity tidied so its dependencies are explicit and its public surface is no wider than needed.

Right now MainActivity imports com.telnofen.companyadministrator.fragment.* and com.telnofen.companyadministrator.model.*. The class routes between many screens (list, detail and save fragments for absences, bonuses, companies, customers, employees, occupations, payments, services and type services, plus a set of report lists), so the wildcards hide a long and important dependency list. In showScreen the transaction variable is declared as android.support.v4.app.FragmentTransaction with the full package path, which is inconsistent with how Fragment and FragmentActivity are imported at the top of the file. And callMainScreen is public, which advertises it as something other classes may call.

The reason for caring is mostly clarity and robustness. With wildcards, anyone reading the file has to go to the packages to see what is referenced, and IDE tooling and reviewers cannot spot unused dependencies. There is also a quiet risk: the model package has a class called Service, and if another wildcard or a later import brought in a different Service, resolution would become ambiguous. Explicit single-type imports take precedence over on-demand ones and make the intent unambiguous.

My approach is to replace each wildcard with one import per class the activity actually references: the Detail*, List* (including ListManageEmployeeFragment, ListReportFragment and the various ListReport*By* and ListReportIncomeFragment classes) and Save* fragments, and the nine model classes Absence, Bonus, Company, Customer, Employee, Occupation, Payment, Service and TypeService. I'll derive the list from the body of the class rather than from the package contents, so classes the activity does not touch stay out. I considered keeping the wildcards and only fixing the inline qualified name, but that leaves the main readability issue in place. Adding an import for android.support.v4.app.FragmentTransaction and using the simple name in showScreen is consistent with the other support-library imports, and nothing else in the file appears to need a different FragmentTransaction, so there is no conflict to avoid.

For callMainScreen, I want to narrow it to private. That is only sound if no other class calls it, for example a fragment casting getActivity() to MainActivity to return home. I still need to search the project for callers before making the change; if none exist, private is correct and the compiler will enforce it from then on. If something does call it, the method has to stay accessible and I would leave it alone. Internal callers inside the activity, such as back handling or save completions, are unaffected by the visibility change.

Edge cases are few since behaviour should not move at all. The one thing to watch is a missed import: if some fragment or model class is referenced only in a branch I overlook, the build will fail to compile, which is loud rather than silent, so compiling is the real check. I also need to make sure the explicit Service import still points at the model class and not at anything in the service package, which only contributes CustomerService and EmployeeService here.

There is no new logic for a test to pin down. What matters is that the project compiles, that showScreen still begins a support transaction, applies the fade animations when animate is true, and that navigating to each screen and back to the main menu behaves as before. A quick manual pass through each menu entry and the return path, plus any existing UI tests, should confirm nothing regressed.